The petrol fluid class carries redundant code. The texture ResourceLocation arguments are wrapped in an extra pair of parentheses, and the item model variant registration passes an explicitly built empty array. The same kind of clutter (casts, empty arrays, no-op arithmetic) shows up across the mod's generated element classes. The goal is to tidy this so the code reads cleanly without changing any behaviour.

In mcreator_petrol, both texture locations for the "petrol" Fluid are written as new ResourceLocation(("...")). The inner parentheses around the string literal do nothing. In registerModels, ModelBakery.registerItemVariants(item, new ResourceLocation[0]) builds an empty array by hand. That method probably takes varargs after the item, so calling registerItemVariants(item) alone passes the same empty array. I plan to drop the extra parentheses and the explicit array. The fluid's name, texture paths, luminosity, density, viscosity and gaseous flag stay exactly as they are, and so does the custom mesh definition.

I am not restructuring anything further, such as pulling the duplicated texture path into a constant. The aim is a minimal, behaviour-neutral cleanup that matches the same style pass in the other element classes: removing (int) and (float) casts in ItemStack and addSmelting calls, passing a single BiomeDictionary.Type directly, removing "+ 0", the trailing empty string and the l3 local, and inlining the k3 local as 3. A test or manual check only needs to confirm the fluid still registers with the same texture, and the bucket or item still renders with its single model variant.